The popup message action menu decides which actions to show (reply, share, save) by switching on the message type, but it compares against bare numbers like 10, 11, 12, 15, 16 and 17. Nobody can tell from the code which number means text, image, audio, video or file, and the notification code repeats the same numbers. The switch should read in terms of the message types it handles, and it should behave exactly as it does today.

Right now MtrxPopupMessageAction switches on message.type with integer literals. It shows reply and share for 10 and 16. It shows save and share for 11, 17, 12 and 15. Any other type falls through to details and to delete when that is allowed. MtrxNotificationsImpl has the same problem: it matches 10/16 as text, 11 image, 12 audio, 17 video, 14 encrypted, 15 file and 13 system. Because the mapping lives only in those literals, the two places can quietly drift apart, and adding a type means hunting for magic numbers. I'll refer to the named type constants on MtrxMessage in both switches: TYPE_TEXT, TYPE_TEXT_REPLIED, TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO, TYPE_FILE, plus TYPE_ENCRYPTED and TYPE_SYSTEM in the notification code. Those constants need to exist, or be added, on MtrxMessage.

The choice between constants and an enum matters here. Java switch labels must be compile-time constants, so these need to be static final ints whose values match the old literals exactly, for example TYPE_TEXT = 10 and TYPE_TEXT_REPLIED = 16. An enum would mean changing the type of message.type and everything that stores or parses it, which is far more than this cleanup needs. The popup has no case for 13 or 14, and I leave it that way so those types keep getting only details and delete. A test should check that each named type yields the same set of visible actions as before, and that the notification body strings are unchanged for each type.